The test helper that lays out a list row always forces the list to 1080×1920 at the origin. It ignores the size and position the list already has on screen. A row read through it can then differ from what the screen actually shows. The helper should lay the list out at its real size and place, and fall back to a default only when the list has no size yet.

Right now `Flow.row` scrolls the RecyclerView to the position and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at (0, 0, 1080, 1920) and looks up the view holder. That contradicts the method's own promise to lay the row out "as the screen shows it". A list inside a narrower pane or a dialog gets re-laid at phone size and moved to the origin. Its rows may then wrap or bind differently, and it may no longer match its siblings. One case is a list that some test has already laid out at another size.

I want to use the list's current width and height when they are positive and keep 1080 and 1920 as the fallback for an unlaid list. The layout should also stay at the list's existing left and top. The zero check matters because under Robolectric many lists are never laid out. Tests should check that a list already sized smaller keeps its width, and that an unsized list still yields a row.